PhotoAlbumController no longer matches the NetworkManager it calls. Its photo operations still call request methods under names and Long id parameters that the manager no longer offers in that form, so the controller does not fit the current networking API. Delete-one, delete-many, set-as-main, delete-from-server and omni album listing should all work again against the manager as it now stands. The controller's public methods and callbacks must stay as they are, so screens that use it need no change.

Each controller method wraps one NetworkManager request in bindAndExecute with a listener built by a create…Listener helper. Right now deletePhoto and deletePhotos pass Long ids straight through, getOmniAlbumList calls a manager method of the same name, makePhotoAsMainInAlbum calls a same-named manager method, and deletePhotoFromServer calls its own deletePhotoFromServer request. The manager now probably takes Int photo ids and exposes getOmniAlbumPhotos, setMainPhoto and a single deletePhoto that covers the server delete too. So these calls don't line up with it.

I'll keep the controller's public signatures (Long ids, same callbacks) and adapt at the call site. I could switch the controller to Int ids instead, but that would push changes onto every caller, and I only want this file touched. So photoId.toInt() for single ids and photoIds.map { it.toInt() } for the list. deletePhotoFromServer will now go through the same deletePhoto request as deletePhoto, with the same delete listener it already uses. The doc comment above it implies the server removal should happen, so I need to check that the manager's deletePhoto really does that.

The risky edge case is toInt() truncating ids above Int.MAX_VALUE. That would silently hit the wrong photo instead of failing. If the server can issue ids that large, this is wrong, so it needs a look at where ids come from. A test should mock NetworkManager and check three things: the Int ids handed to deletePhoto, deletePhotos, setMainPhoto and getOmniAlbumPhotos; the offset and limit passed through unchanged; and deletePhotoFromServer reaching deletePhoto.